The deferred fragment action still calls helpers that no longer fit the current fragments and preferences. The home-fragment path should select the chip for the payment source. The Holi poster path should record the poster name in the shared preferences and start the billing flow with the poster and bitmap. It should work under Hilt's fragment context, where the context is not the old host activity.

Today FragmentDeferredAction branches on mode. For 0 it casts the owner to HomeFragment and passes a CoroutineState through runOnMainThread. Otherwise it takes a HoliDetailsFragment and returns null if there is no context. It names the poster "holi_poster_" plus a random number below 200, stores that through getPreferencesHelperUsa().setHoliFileId, and runs a ClickListener built with the context cast to HostActivity. Under Hilt the fragment context is a FragmentContextWrapper, not the host activity, so that cast is wrong. The preferences now expose a holiFileName property, and the fragments offer runSafely and safelyCall.

I'll route mode 0 through runSafely with SelectChipForPaymentSource. For the poster I'll assign preferencesHlpr.holiFileName and call safelyCall with LaunchBillingAction. That action takes the FragmentContextWrapper, the poster, 1, and then the bitmap, so the order differs from ClickListener's. A null bitmap should still skip the action, and a missing context should still return null. A test should check that the stored name matches the name passed to the action, and that the bitmap lands in the right argument.